The compilation code and several related classes are full of casts that do nothing: values cast to the type they already have, return values cast back to the declared return type, and a few doubled casts wrapped around the same expression. They raise compiler and IDE warnings, make long expressions such as the output-configuration lookups hard to read, and hide the few casts that do matter. The redundant casts should go, and the behaviour must stay exactly the same: same generated image bytes, offsets, CRCs, lengths and BACnet object values.

In the compilation class, many casts repeat a type the expression already has. `biopi.getFacets()` is cast to `BFacets`. `relDefault` and `relPriority` are cast to `float` and `int` when they are passed on. The offset chain in `offsetsToRD` and the Tx/Rx flag offset arithmetic on `nCalc` are wrapped in `(int)`. The value taken from `objUnitsMap` is cast to `Integer` before `intValue()`. The three CRC helpers cast `vParam` back to the type it was declared with. The worst case is in the lookups by analog-output and digital-output name, where the same `getDataItem(nIndex)` result is cast twice to `AnalogOutputConfiguration` or `DigitalOutputConfiguration`, one cast inside the other. None of these changes behaviour. They are noise, and they draw warnings.

For each one I have to be sure the static type of the expression already matches the target, so that removing the cast is a pure no-op. The primitive casts need the most care. If `relDefault` were a `double`, or `nCalc` a `long`, removing the cast would either fail to compile or, worse, pick a different overload. I will check the declarations: `relDefault` should be a `float`, `relPriority` an `int`, `offsetsToRD` an `int[]`, `nLength` an `int`, and `nCalc` an `int`. The removal is right only if those hold. The `(Integer)` cast on the map lookup can go only if `objUnitsMap` is generically typed with `Integer` values, which is probably the case. For the `return vParam` lines, the parameter type already equals the method's return type in the two store helpers. In the BOAC helper, `vParam` probably is a `BVector` already, but I need to confirm that.

I will not touch the casts that do real work. Examples are the single cast on `getDataItem`, whose return type is probably `Object`, the `(BFileHeaderForBOAC)` casts on `vParam.get("header")`, and `(BNumericPoint) biopi`. Taking those out would break compilation or change which methods resolve. The aim is to remove only identity casts, not to retype any APIs.

The same cleanup covers the neighbouring files. In the validator, casts to `Property[]`, `BIApplication` and `BIOPointInterface` go where the receiver already has that type. In the terminal details, the repeated `(BIOComponent)ioComp` goes, and so does `(int)` around `Integer.parseInt`. The cast to `BModulatingOutput` for `getTerminal2()` stays, because that one narrows. In the network class, `(int)` comes off the masked firmware model, casts on `objectMethod` go, and `(double)` comes off before `asnOut.writeReal`. I will check that `writeReal` has no `float` overload. If it did, dropping the widening cast would change which encoding is used.

There is one edge case about meaning. In the offset loop and the flag offsets, integer division and the `+ 2` adjustment must keep their exact order of evaluation. I keep the parenthesised `(offsetsToRD[i] + nLength)` grouping and change no operators. The comments around these spots, such as the one noting that the offset already stored for `i + 1` is kept as a base and added to, still describe the code correctly, and I leave them alone.

For verification, the main test is that compiling a representative application before and after produces byte-for-byte identical BOAC data, NV config store, SV map store, CRCs and lengths. It should also produce the same Tx/Rx flag offsets and the same auto-assigned BACnet object instances. A clean build with the redundant-cast warnings gone confirms the rest, and I will check that no new warnings such as unchecked conversions appear.